On the campus map, tapping a marker does nothing useful today. The map shows the points, but a marker tap never opens that place's details. Tapping a marker should show the place, the way choosing it from a category list does, and back should return to the category grid.

CampusMapView wires up the back button, the search input and the lists, but it never asks the map view for its GoogleMap. That means no marker click listener is ever registered, and a tap falls through to the map's default behaviour. I'll call mapView.getMapAsync with a MapViewHolder.MapCallback. In onMapReady I'll set an OnMarkerClickListener that passes the Marker to presenter.onMarkerClick, which probably still has to be written or checked on the presenter side. I'll return true so the default info window and camera move are suppressed and the presenter alone decides what appears. I keep the marker-to-place lookup in the presenter rather than the view, matching how goBack is delegated.

A test should grab the GoogleMap through the same holder and click the first marker. It should then see that place's name and address. After back, it should see the grid again and no longer the address.